The request card's view model cannot be obtained through the app's view model component. It has no factory registered, so screens that host the request card fail to get one. It should be creatable like the other card view models, with the request helper and config factory it needs.

AppViewModelComponent fills a map from view model class to a supplier. Each supplier builds the instance with providers from `s` and wraps it in `base(...)`. `MyWorkCardViewModel` is registered this way with `s.requestHelperProvider.get()` and `s.configFactoryProvider.get()`. `card.request.RequestCardViewModel` has no entry, so a lookup for it probably fails or falls through to some default path. I still need to check how the lookup handles a missing key. The fix is to add one more `map.put` next to the MyWorkCard entry, passing the same two dependencies, which I believe match the `RequestCardViewModel` constructor. I should confirm that signature.

Going through `base(...)` keeps it consistent with its siblings, so it gets whatever common setup the other view models get. I don't plan a separate factory or a reflective fallback. A test should request `RequestCardViewModel.class` from the component and assert it gets back a non-null instance of that type. It should also assert that each call yields a fresh instance, as the other supplier lambdas do.